The screen-share overlay window can't be positioned or inspected from outside its own class. Its layout update is hidden, and its screen size and layout params are private and fixed. Callers, including tests, need to reposition the overlay and control its screen bounds so its layout can be checked directly.

Right now `BaseScreenShareOverlayWindow` is internal and `updateLayout` is protected, so only a subclass can push new `WindowManager.LayoutParams` onto the overlay. `ScreenShareOverlayWindow` is also internal. It reads `screenSize` once from `Resources.getSystem()` into a private val and keeps `layoutParams` private. None of that can be driven from outside. I'm making the concrete window public, and Kotlin won't let a public class expose an internal supertype, so the base class has to become public too. I considered a thin public wrapper in the subclass that forwards to the protected method. But opening `updateLayout` itself is simpler and keeps a single entry point.

`screenSize` becomes an internal var so a test can set the bounds instead of depending on the device's real screen. `layoutParams` becomes internal so the params the window hands out can be read back. `updateLayout` has an edge case: a detached overlay keeps its old params, and the next `addOverlay` takes fresh ones from `createLayoutParams`. A test should check that an attached overlay picks up the new params. It should also check that a detached overlay does not take the new params, and that re-adding it gets `createLayoutParams`' value. I still need to check that `AppLogger` and any other types in the now-public signatures are public. Callers that relied on the old `overlayView` property form need a look too.